TransactionViewModel, like several sibling view models, is written against base and live-data types with unclear one-letter names (y, r_2, h) and calls such as b(...) and h.a("view"). That makes the class hard to read and hard to wire into standard lifecycle observers. The class should sit on the standard lifecycle view model and mutable live data types, with the usual Kotlin parameter null checks. Behaviour must not change: every click still emits the clicked view's id once, and a null argument still fails.

Today TransactionViewModel extends y and holds navigationEvents as an r_2 of SingleEvent<Integer>. onPrimaryClicked, onSecondaryClicked and onTertiaryClicked all call navigationEvents.b(new SingleEvent(view.getId())). On a null view they call h.a("view") and then throw null. The constructor does the same for transactionData before storing it and creating the event holder. The logic is sound. The problem is that nothing in the names says what y, r_2, b or h.a are, so a reader has to guess that this is a ViewModel posting to LiveData.

I'll make the class extend ViewModel and type the field and getNavigationEvents() as MutableLiveData. For b, I'll use setValue rather than postValue. Click handlers already run on the main thread, and setValue keeps delivery synchronous, which is probably what b did. postValue would defer the event and could merge quick repeated clicks. Each h.a("name") becomes Intrinsics.checkNotNullParameter(param, "name"), which throws with the parameter name. The trailing throw null stays as an unreachable guard so the else branch still never returns normally. The class comment about telling buttons apart by view id stays accurate.

ActionViewModel, BrandTitleViewModel, PhoneDialViewModel, LoginTypeViewModel and ForgotPinViewModel need the same treatment so the package is consistent. PhoneDialViewModel's expression check becomes checkNotNullExpressionValue. Because the getter's return type changes, fragments and bindings that observe getNavigationEvents() still need a look. A test should pin three things. Each handler emits exactly one SingleEvent carrying the view's id, which needs a synchronous executor rule for setValue. A null view throws a NullPointerException naming "view". A null transactionData fails in the constructor.